The XML parse methods in the model classes, PushUserInfo.parse among them, hold their result in a local called `json`. The input is XML and the result is a parsed object, so the name misleads anyone reading or changing the parsers. Rename the local so it describes what it holds. Parsing behaviour and return values must stay the same.

In PushUserInfo.parse the result variable starts as null. It is assigned from `info` just before each return: when the first PushUserInfo end tag appears, and after the loop ends. A comment in the XmlPullParserException handler also uses the name. Nothing here is JSON. The same naming runs through ResponseResult, AppInfo and InsuranceRange, where `currentJson` and `jsonList` also appear. I'll rename them together so the parsers stay consistent: `parsed` for the result, and in the other classes `current` for the object being built and `ranges` for the list.

This is a pure rename, so the control flow stays exactly as it is. That covers the early return on an empty string, the return on the first matching end tag, and null on every caught exception. The comment that mentions `json` has to change too, or it will point at a name that no longer exists. Existing parse tests should pass unchanged. It is worth having one that checks a well-formed document, and one that checks malformed input still gives null.